PayManager no longer builds against the reworked stage, screen-config and achievement APIs. It still calls helpers that have been renamed or moved. The purchase screen should keep its existing behaviour: register its per-frame update task, open and close screens through the platform bridge, and award achievements 7 and 8. The game must compile and behave as it did before.

PayManager's static block calls StageManager.register to hook a PurchaseUpdater under "messageUpdate". The class that now exists exposes addTask with the same name-plus-task shape, stored in an ordered map. addTask replaces any earlier entry under that name, so a second class load cannot double-register. The task is dropped once its update returns true, and PurchaseUpdater probably needs a look to confirm it implements Task that way. Opening and closing a screen by index still goes through ScreenConfig.screenManager. ScreenConfig now holds the platform bridge as the static GameContext field callback, set by MainActivity, so those calls should go there. I still need to check that GameContext offers open(int) and close(int). Achievement.grant has become unlock, presumably with the same meaning.

I am only renaming the calls. Nothing about indices, flags or the close guard (payIndex != 18) changes. callback can be null before MainActivity sets it, as screenManager could be. A test should check that loading PayManager leaves hasTask("messageUpdate") true, and that open and close reach the bridge with the same index.